Amounts typed on the payment screen are parsed and sent to the server at reduced precision, so larger amounts with cents, such as 12345.67, can reach the payment request slightly off from what the user entered. Payment amounts should keep every digit the user types, from 0.01 up to the existing upper limit, so the charged total matches the input exactly.

Right now the pay_true handler trims the text, refuses empty input or a lone ".", parses with Float.parseFloat, range-checks, and putPayMoney puts the value into the request map as a Float. A float holds only about seven significant decimal digits. Near the top of the accepted range, values with cents cannot be held exactly, and the nearest float can differ from the typed amount by more than a cent. That is the source of the drift. I'll parse with Double.parseDouble and widen putPayMoney's parameter and local to double. The map entry stays numeric rather than becoming a string, so the request body still carries a number, and I'll reword the comments to say so. Callers that pass a float still compile through widening, but they probably deserve a look so they don't narrow the amount first.

The guards and toasts don't change. The lower-bound check still compares against the 0.01f literal. Widened to double, that is a hair under 0.01, so an input of exactly "0.01" still passes, and "0.005" still gets the lower-bound toast. A lone "." is still refused before parsing, because Double.parseDouble throws on it just as Float.parseFloat did.

Tests should check that an amount like 12345.67 and an amount near 999999 with cents reach the request map unchanged. They should also confirm that "0.01" is accepted while "0.005" and "1000000" get their toasts.